In PhotoScreen, the CacheStore passed to the constructor is stored in a field and parameter named `screen`. That name suggests a UI screen rather than an image cache, so calls like `screen.createSprite` and `screen.storeInt` are misleading to read. The field and parameter should be named for what they are, with no change in behaviour.

PhotoScreen takes a CacheStore in its constructor and keeps it in a private final field, and both are called `screen`. The class is itself a screen (it extends BaseScreen2), so `screen.storeInt(...)` in setPhoto and `screen.createSprite(...)` in the drawing path read as calls on a screen object. They actually go to the cache that stores photo entries and builds sprites keyed by photo.title for thumbnails or photo.id for full views. That ambiguity is the whole problem, since the logic itself is correct.

I'll rename the field and the constructor parameter to `cache` and update the assignment and the two use sites to match. Keeping the parameter name the same as the field preserves the existing `this.x = x` pattern. The parameter name is not part of the constructor's signature, so callers are unaffected, and the field is private. The only thing to watch is that no other reference to the old name remains in the class; the compiler will catch any I miss. No new test is needed for a pure rename, though existing tests covering setPhoto and sprite creation should still pass unchanged.